In the step-price editing list, typing into an end-time or price field of one row can change other rows' data. This happens once rows have been scrolled off screen and reused. Values also get overwritten when a row is rebound. Each field's edits should update only the item its row currently shows, so the step prices the user enters stay correct.

In EditStepPriceAdapter, the ViewHolder's bind logic sets tvStartTime, edtEndTime and edtPrice from the LabberPriceBean at the given position. After that it calls addTextChangedListener on edtEndTime and edtPrice with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier watchers. So a recycled holder builds up one watcher per bind, and each old watcher still captures the item from its earlier binding. Typing then writes into several stale items. The setText calls at the top of bind fire every accumulated watcher too, which pushes the new row's text into old items.

My fix is to keep the current watchers in two fields on the holder, endWatcher and priceWatcher. At the start of bind, before any setText, I remove them if they are non-null. Then I assign each new watcher as I register it. Doing the removal before setText matters, so the programmatic text does not reach the old items. I keep the listeners in bind instead of moving them to the constructor, because the watchers close over the per-position item and the bodies can stay unchanged. The new watchers are still added after setText, so the initial text does not trigger them. A test should bind one holder to two positions in turn, type into each field, and check that only the second item changes and the first keeps its value.